The joystick input code is hard to read and maintain. The direction decoding in InputHandler switches on raw hex masks and assigns bare numbers to the stick state. The same unclear field name `mm` holds the activity in InputHandler and the context in PrefsHelper. The layout-file parser uses names like `temp`, `tmp` and `str`. SettingActivity compares joystick modes against literal 2, 4 and 6. I want the code to say what each value means, so that later changes to direction handling or modes do not depend on memorised numbers. Behaviour must stay exactly the same.

InputHandler's `handleImageStates` masks `pad_data[0]` with 0x55 and switches on the result. 0x01 is up, 0x04 left, 0x40 right and 0x10 down, and the diagonals are their sums, such as 0x05 for up-left and 0x50 for down-right. Each case stores a bare number in `stick_state`: 2 for up, 4 left, 1 up-left, 5 right, 3 up-right, 7 down, 8 down-right, 6 down-left, and 0 for anything else. The trailing comments are the only thing that explains these values. The activity lives in a field called `mm`, and PrefsHelper reuses that name for its Context. Neither name says what the field is.

The fix is to name things rather than change logic. I'll give the four direction bits names: UP_VALUE, DOWN_VALUE, LEFT_VALUE and RIGHT_VALUE. I'll write each diagonal case as the OR of two of them, so the switch shows how a diagonal is built rather than hiding it in a hex sum. I'll give the nine stick states names too, from STICK_NONE through STICK_DOWN_RIGHT. InputHandler already implements IController, so that interface is the natural home for the constants, and SettingActivity can reach it as well. I need to check what IController declares now and add whatever is missing. All of these must be compile-time int constants, or they can't be used as case labels. The OR expressions are fine in that respect because they fold to constants.

An enum for the stick state is the alternative. I'm not taking that route because `stick_state` is an int that is compared against `old_stick_state` and read through `getStick_state()`. Other code, probably the view that picks the stick image, relies on those exact numbers. Named ints keep every value identical and leave the public surface alone. The one real risk is a constant with the wrong value, because that would quietly swap a direction image. So each stick constant has to match the old literal exactly. I'll also leave the 0x55 mask in place, since it is exactly the OR of the four direction bits.

The rest is renaming and tidying. In InputHandler I'll rename `mm` to `activity` and use it for the PrefsHelper lookup, `setJoyStickActivity` and both vibrator lookups. In PrefsHelper, `mm` becomes `mContext`. In the layout parser, `temp` becomes `line`, `str` becomes `fields` and `tmp` becomes `token`. The order of operations stays the same: the next line is read before the `mask_i == 0` check, anything after a slash is dropped from a token, and the token is trimmed before parsing. I'll fold the `final InputValue iv` declaration into one line. InputHandlerFactory can return the new InputHandlerExt directly instead of going through a null-initialised local.

Other files follow from this. SettingActivity switches on `getSelectMode()` and calls `setSelectMode` with 2, 4 and 6. I'll give those values the names MODEL_2, MODEL_4 and MODEL_6 in IController, with the same values, so modes already stored in preferences still match. I also need to search for any other reader of `mm` on InputHandler or PrefsHelper, such as subclasses like InputHandlerExt, because `mm` is protected and a subclass could use it. Those uses have to be renamed as well, or the build breaks.

A test should pin down the decoding table. It should feed each of the eight single and diagonal masks and assert the same `stick_state` numbers as before. Combinations such as up plus down, and bits outside 0x55, should still give 0. It should also check that the parser still skips lines that yield no tokens, strips text after a slash, and builds the same InputValue fields. A settings test should confirm that choosing each mode stores 2, 4 or 6 as before.